The profile-editing screen checks and requests camera and storage permissions through support-library calls with unclear short names, like `d_2.b` and `a_2.a`. Nobody can tell from the code what those calls do or rely on them. The permission handling should use the standard, readable support-library API with the same behaviour, so the photo flows stay maintainable and line up with the rest of the app.

Right now the camera path checks CAMERA and WRITE_EXTERNAL_STORAGE with `android.support.v4.content.d_2.b(this, perm)`. If both come back PERMISSION_GRANTED it calls `openCamera()`. Otherwise it passes both permissions to `android.support.v4.app.a_2.a(this, perms, 3)`. The gallery path checks only storage and requests it under code 0 when it is missing, and calls `selectImages()` otherwise. From the arguments and how they are compared, these unclear helpers are probably the same calls as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Other screens are moving to `ContextCompat.getDrawable`, `AlertDialog.Builder` and the proper Fragment lifecycle names, so I'll use the named compat APIs and import `ContextCompat` and `ActivityCompat`. Wrapping the odd calls in a local helper would only keep the confusion in place.

The behaviour has to stay exactly the same. Request codes 3 and 0 must not change, because the permission result callback in this activity probably switches on them, and that still needs a look to confirm it uses the standard `onRequestPermissionsResult` name. The camera path still asks for both permissions together even when only one is missing. A test should check that a missing permission leads to a request with the right code and permission array, and that granted permissions go straight to `openCamera()` or `selectImages()`.